The upload queue's callback classes use meaningless local and parameter names such as `o`, `b`, `n` and `array`. In the existence-check callback, the success handler's parameter is just `o`. The result of removing an item's path hash is `b`. The flag that `onError` returns is also `b`. A reader cannot tell what these values mean without tracing every use. I want these names replaced with descriptive ones that state each value's role, with no change in behaviour. Clearer names make the queue's success and error paths easier to review and maintain.

In `UploadQueue$ExistenceCallback`, `onSuccess` takes an `Object o` and immediately casts it to `ContentQueryResponse`, so the parameter is really the call's result. In the branch where an item is marked SKIPPED, `b` holds the return value of `filePathHashtableHandler.removeItemHash2(item)` and is passed straight to `mediaUploadListener.onMediaUploaded`. In `onError`, a separate `b` records the outcome that is returned. It is false when the queue is uploading with `pauseReasons == 0`: the item is failed and `transferCallback` is told. It is true when the error goes to `permissionCallback` instead. The comments explain this, but the name does not. I will rename these to `result`, `removedHash` and `handled`.

I'm choosing plain renames and not restructuring. For example, `onError` could return the literals directly, but that would mix a readability pass with control-flow edits and make review harder. Keeping the single variable assigned in each branch keeps the logic exactly as it is. Every read and write of each name has to change together. The `(ContentQueryResponse)` cast still compiles against the new parameter name, and the `@Override` signatures keep their types, so callers are unaffected.

The same naming problem exists in the sibling callbacks, and I'll fix them in the same pass so the queue reads consistently. In `UploadQueue$2`, `p` becomes `response`, the progress value `n` becomes `percent`, and `addMobileUpload`'s `n` becomes `bytes`. In `UploadQueue$PermissionCallback`, the Boolean becomes `granted` and the error result becomes `handled`. The `process` methods of the storage data processors get `dataType`, `dataId` and `data`. `deserializeObject` in `UploadQueue` gets `deserialized`. None of this should change behaviour, so no new test is needed. Existing tests of skipped-item handling and of the error return values should still pass, and a test would simply pin down that `onError` returns false while uploading unpaused and true otherwise.